In the reader, a paid chapter is not gated behind login. A logged-out reader can move from a free chapter into a paid one without being asked to sign in. Tapping "next chapter" toward a paid chapter while logged out should instead show the toast "登录后可继续阅读哦~", open the login screen, and leave the current chapter's title and text on screen. Once the user has logged in, the same tap should open the paid chapter. Paid content should be gated, and the reader's place should not be lost.

Today the reader probably turns to the next chapter without looking at whether that chapter is paid or whether anyone is logged in. For book 101, the third chapter, "第三章 出山", is marked paid online. A logged-out user on the second chapter, "第二章 剑灵", can therefore probably just go on into it. The gate belongs in the chapter-turn path. Before the reader fetches or shows a chapter, it should check that chapter's fee flag against the login state. If the chapter is paid and nobody is logged in, the reader shows the toast, starts login and returns without touching the title or content views.

Login should open through the same route the rest of the app uses. That route leads to NewBlankActivity when one-click verification is available and to NewLoginActivity otherwise, so the test must accept either one. I would rather not block in the reader, because after login the user should be able to tap next again and simply go on. No extra state should be needed for that, since the login state is checked fresh on each tap.

One edge case is offline reading. The chapter list the reader keeps locally, read back through getBookChapters, marks kept chapters as free (isFee "0"). Downloaded chapters should stay readable from the catalogue even when the third chapter is paid online, and this needs a check on the storage side. The new test in ReadActivityTest should open the book at load_position 1 and wait for "夜里". It then taps next and asserts the toast text, the started login activity, an unchanged title and unchanged content. After TestSupport.logIn, it taps next again and waits for "林舟背起断剑" under "第三章 出山".